The mini player bar fragment, like several other fragments in the app, is full of casts that do nothing. Every `findViewById` result is cast to its widget type, and each Glide `RequestOptions` chain is cast back to `RequestOptions`, repeating the fully qualified class name. This adds noise, produces IDE and lint warnings about redundant casts, and makes the view-binding and image-loading code harder to read and keep in step across fragments. The code should drop these casts and read cleanly, with no change at all to runtime behaviour or to what the mini bar displays.

In `bindViews` the mini bar looks up its art image, its play, next and previous buttons, its title and artist texts, and its progress bar. Each lookup carries an explicit cast such as `(ImageView)` or `(TextView)`. The cast adds nothing because `findViewById` is generic and infers its return type from the field it is assigned to. The song-update path and `loadAlbumArt` both build a `RequestOptions` with `new RequestOptions().centerCrop().placeholder(...).diskCacheStrategy(...)...`, and each result is cast to `RequestOptions`. Glide's option builders return the options type, so that cast is also redundant.

I will delete the casts and change nothing else. The other way would be to bring in view binding or a shared options helper. That is a bigger refactor that would also touch the layouts and the Glide setup, and it goes beyond removing warnings. The fragments that change alongside this one get the same treatment: PickSongFragment, SettingsFragment and EqualizerFragment. In those I also drop the `(Object)` casts inside the ternary passed to `Glide.load`. With a String and an Integer as the two branches, the expression still resolves to the Object overload of `load`. This fragment has no such ternary in the lines I'm touching. One edge case is any field declared as a supertype such as `View` that is later used as a subtype. Here the targets already appear to be declared with their concrete types, and the project's compile SDK has to provide the generic `findViewById`. The compiler will confirm both. A bad view id still fails at runtime exactly as before, since the implicit cast happens anyway.

No behaviour changes, so no new unit test is needed. The checks are a clean build, the redundant-cast warnings disappearing, and a quick manual pass showing the mini bar still shows the title, artist and album art and that play, next and previous still respond.